Our generated-style callback classes, including the league navigation callback, end by returning `N4.n_2.a`. The name is unclear, and nothing at the call site tells a reader that this is simply the "nothing to return" value. Anyone maintaining these lambdas has to look it up before they can trust what each `invoke` hands back. Every one of these callbacks should instead return Kotlin's standard `kotlin.Unit.INSTANCE` directly, so the return value is obvious. Navigation targets and composable behaviour must stay exactly as they are today.

In this callback, `invoke` switches on an index and builds a route for each case. Most cases cast `obj` to a String, null-check it with `b5.k_2.f`, and call `W1.A_2.j` on the nav controller. The routes are "roster/", "tradeReview/", "chat/", "teamBadges/" and "freeAgents/?add=". Case 9 is the one exception: it unboxes a Long and builds "lineupEdit/league/id". Every branch, including the default, finishes with `return N4.n_2.a`. The same trailing return appears in dozens of sibling classes implementing `a5.c_2`, `a5.e_2`, `a5.f_2`, `a5.g` and `a5.a_2`. One of them, `LeagueLazyContent`, has a comment saying it "always returns the unit value", which tells me `N4.n_2.a` is meant to be the unit singleton.

The problem is readability, not behaviour. A reader who meets `N4.n_2.a` fifteen times in one switch cannot tell it is inert. Each occurrence invites the question of whether some branch returns something meaningful. Naming `kotlin.Unit.INSTANCE` answers that at a glance. It is also the value Kotlin callers of these function-type interfaces already expect.

I could keep a shared static constant, or add an import or static import so each site says `Unit.INSTANCE`. I prefer the fully qualified `kotlin.Unit.INSTANCE` written inline. It needs no import edits across a large number of files, and it cannot collide with any local class named `Unit`. It is a mechanical, uniform edit across every file that uses this return, not just this one. Those other files include `ScheduleItemsLambda`, `FollowActionsRow`, `WaiverEffect`, `FlagToggleAction`, `FilterStateSetter` and the many composable content classes. I will leave the routing logic alone. That includes the duplicated roster branches and the Long-only case 9, along with its ClassCastException behaviour for mismatched argument types.

The edge case I care about is identity. If `N4.n_2.a` is truly the same object as `kotlin.Unit.INSTANCE`, the swap changes nothing at runtime. If it is a separate holder object, any caller comparing the result by reference or by `equals` against Unit would now behave differently. I need to check what `N4.n_2` actually is before relying on this. I also need to search for code that inspects these return values rather than discarding them. That kind of code is probably rare, since the callers are Compose and navigation plumbing.

Some work remains after the replacement. Once every return site points at `kotlin.Unit.INSTANCE`, `N4.n_2` may have no remaining users. I should search the whole project for other references to it before deciding whether it can go. I also need to confirm that the Kotlin standard library is on the compile classpath for every module touched. That is likely, because these classes already implement Kotlin function-style interfaces.

A test for this callback should drive each index and assert two things. First, the nav controller receives the expected route: for example "freeAgents/L1?add=P3" for case 4, and "lineupEdit/L1/42" for case 9 given league "L1" and id 42. Second, the returned object is `kotlin.Unit.INSTANCE`. It should also check that case 9 still rejects a String argument with ClassCastException, so the cleanup cannot quietly alter the dispatch. For the composable classes, the existing UI checks that the content renders or skips are probably enough, alongside a simple assertion on the returned value.